Components register and unregister their broadcast receivers on the launcher through several differently named calls that do the same job. The calendar icon's date receiver should use the launcher's single, consistent receiver registration and removal, so receiver handling reads and behaves the same everywhere.

The calendar icon currently registers its date receiver through addBroadcastReceiver and removes it through removeBroadcastReceiver on scene.getLauncher(). Other components use yet other names, such as registerReceiverSafely, unregisterReceiverSafely, registerLauncherReceiver and unregisterLauncherReceiver. The launcher's receiver API is being collapsed onto addReceiver and removeReceiver, so the old names go away and every caller has to move with them. The clock icon, the live config center and the main scene switch in the same sweep.

The logic in this file stays as it is. Registration still runs only when scene is non-null and sets receiverRegistered. Unregistration still checks that flag and scene, so disposing after a theme-less state still does nothing. The config center reads a boolean from addReceiver, so addReceiver probably returns whether registration succeeded. I ignore that value here, as the old call did. A test should register the icon, dispose it twice, and check that removeReceiver runs once.